The sheet layout code creates its layout node through a local ComposeNode.CONSTRUCTOR reference instead of the standard Compose UI node constructor. Other screens use similar ad-hoc references. Node creation should go through the real Compose UI constructor so the sheet keeps composing correctly and consistently.

In SheetDefaults the composer checks getInserting(). If it is inserting, it calls createNode with ComposeNode.CONSTRUCTOR. Otherwise it calls useNode, and the setters run after in either case. ComposeNode.CONSTRUCTOR is a project-local holder, and it is unclear what it points to. Other files reach for ComposeNode.factory, ComposeNode.Empty and ComposeNode.companion, so there is no single agreed source for the layout node factory. The proper one is ComposeUiNode.Companion.getConstructor() from androidx.compose.ui.node. I switch to that and add its import. I leave the useNode branch and the setters that follow alone.

The same swap is needed in WeatherUi, ResultsFilterContent and RecomposeLambda. I'll check whether ComposerNode.nodeFactory in RecomposeLambda should move too. For testing, the sheet should compose on first insertion and still recompose by reusing its node, with no change in layout.